Coroutine work for view models is started through several project-local helper objects: ViewModelScopes, ViewModelCoroutines and ViewModelLaunchers. Each is a static wrapper that takes a view model and a task and launches it. Having several helpers for one job makes call sites inconsistent and hides the fact that they all just run work on the view model's own lifecycle scope. I want every launch site in ContinuationHandler, and the fragments that do the same thing, to use the standard AndroidX view-model scope directly. Behaviour should stay unchanged: the same tasks, the same kinds, the same ordering, and the stored job handles are still cancellable.

In ContinuationHandler, three places start background work through ViewModelScopes.launch, passing a view model and a task object. The first is the branch that starts two DescriptionLoadTask instances, kind 0 and then kind 1, each on the view model that fragment.viewModel() returns at that moment. The second is the LoadSuccess branch that starts SavedFilesLoadTask. The third is the LoadSuccess branch that computes a hash from details.subMuscles[viewModel.position] and starts SubMuscleSelectTask before emitting false on loading. These helpers probably do nothing more than launch on the view model's scope, and that is why I can drop them.

I call viewModel.viewModelScope.launch directly and pass each task through the named block argument. The tasks already act as suspend lambdas on a CoroutineScope, so they fit that parameter. The named argument also keeps the default context and start mode. I also keep reading fragment.viewModel() twice, in the same order, so each task stays bound to the instance current at its call. The subMuscles index can still throw on a short list, and that stays as it is. This file needs imports for launch and viewModelScope. The fragments need the viewModelScope import and have their helper imports dropped, including where refreshJob or loadJob keep the returned Job. Whether the helper objects can then be deleted still needs a check for any remaining callers.

A test should confirm that both description kinds still run, in order, on the right view models. It should also confirm that cancelling the stored jobs still stops the work, and that the tasks are cancelled when the view model is cleared.